The scroll gesture listener on the listening-book player calls opaque static helpers named access$2500 and access$3500 on ListeningBookActivity. Its code and comments say nothing about what a drag does. Vertical drags should visibly map to volume adjustment and horizontal drags to seeking.

Today onScroll only acts when the scroll starts between 25% and 85% of the screen height. When the vertical distance is larger than the horizontal one, it passes (startY - endY) / height to access$2500. Otherwise it passes (startX - endX) / width to access$3500. The names say nothing about what happens, and the comment repeats them. The listener and the other helper classes are being moved onto readable instance methods on the activity. So I call this.activity.adjustVolume and this.activity.seekBy directly, with the same fraction arguments, and update the comment to match.

I keep the band check, the sign convention (upward and leftward are positive) and returning the base result exactly as they are. The ListeningBookActivity shown here is the new file. I still need to check that it declares adjustVolume and seekBy with package access and a float or double parameter. A test should check that a vertical drag inside the band calls adjustVolume with the right fraction. It should check that a horizontal drag calls seekBy. It should also check that a drag starting outside the band calls neither.